Descriptive field names for inherited attributes are no longer the convention for the entity classes. The lamp occurrence class still reads and writes tag, objectType, globalId and the rest in its bulk set and get methods. Those fields should now be named by each attribute's position in the full inherited attribute list, counting from the root. The class must match its supertypes and the sibling classes moving to the same scheme. Otherwise it stops compiling or silently diverges from them, and bulk loading and saving of IfcLamp values must behave exactly as before.

Today setAll pulls each attribute out of a fixed slot and index of the ComplexEntityValue into a descriptively named field. Tag comes from slot 2, PredefinedType from slot 4, ObjectType from slot 5, ObjectPlacement and Representation from slot 7, and the four root attributes from slot 8. getAll writes the same pairs back. A null value resets everything: strings to null, the enumeration to 0, and the instance references through unset_instance. The only thing that needs to change is which field each value lands in.

The inherited fields now follow a positional scheme that matches the order of the flattened attribute list. GlobalId is a0, OwnerHistory a1, Name a2, Description a3, ObjectType a4, ObjectPlacement a5, Representation a6 and Tag a7. The lamp type class follows the same scheme, with a8 for its extra ElementType, and so do CIfcflowmovingdevice and CIfcplatestandardcase. predefinedType keeps its name in this class because it belongs to this entity itself. I could keep descriptive aliases or add accessor indirection, but the field has to exist under exactly one name that every subtype agrees on. So I rename the references rather than layering anything on top. The slot numbers, the indices and the attribute descriptors such as objectPlacementAttribute, ownerHistoryAttribute and predefinedTypeAttribute all stay as they are, because the layout has not changed, only the field identities.

The edge case is the null branch. It must still call unset_instance on exactly the instance-valued fields, now a1, a5 and a6, and it must null the string fields a0, a2, a3, a4 and a7. Mixing up a string index with an instance index there would leave a dangling reference or wrongly release one. In both setAll and getAll I need to keep each comment label (Tag, ObjectType, and so on) next to the field that really carries it, so a later reader can still check the mapping. Any other method in this class that touches these fields still needs a look and must use the new names too, as must other subclasses of the same supertypes.

A test should round-trip a lamp through getAll and setAll. It should check that each attribute comes back in the same slot and index, especially that Tag stays in slot 2 and the root attributes stay in slot 8. It should also confirm that a null value clears all nine attributes, releases the three instance references, and resets predefinedType to 0. A plain compile of the whole set of entity classes will catch any place where an old name is still in use.